The logging helper that the SDK's billing, purchase-verification, cloud-function and Firebase-token code all call is named `Logger2`. The "2" suffix means nothing to anyone reading or calling it, and it makes the codebase look as if a second, competing logger exists. I want the helper to go by the plain name `Logger` in the `logging` package, and every caller in Kotlin and Java to use that name. Log tags, messages, levels and the existing level-8 suppression of the FCM failure log must behave exactly as they do now.

Right now `TaskCallback` imports `logging.Logger2` and routes all of its diagnostics through it. That covers `debug` calls for purchase acknowledgement, inventory queries and the FCM token, and `error` calls when a cloud function fails or `initLocalPush` throws. It also covers `warning` calls for undefined store items, a disposed activity and failed inventory queries. On the token-failure path it reads `Logger2.logLevel` and calls `Logger2.log` with level 5 and the exception wrapped in an array. The Java billing listeners, `PurchaseManager` and `PurchaseVerifyCallback` use the same class through `warn`, `debug` and `info`. Nothing in how these calls behave is wrong. The only problem is the name.

The cause is that the logging facade lives under a suffixed class name. Why it is called that is unclear, but callers pay for it every time they import it, and a reader has to wonder whether some other logger is meant to be used. The fix is to rename the class itself to `Logger` and update every importer. I don't want to put a shim in front of it. A Kotlin `typealias` would only help Kotlin callers; the Java listeners would still have to spell `Logger2`. Keeping a thin `Logger2` that forwards to a new `Logger` would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename across all call sites is the cleanest option, and it is mechanical.

The rename must keep the member surface identical. Kotlin code here calls `debug`, `error`, `warning`, `log` and the `logLevel` property. The Java code calls `warn`, `debug` and `info`. All of those have to keep their names and signatures on the renamed class. That includes the `error` overload that takes a nullable `Throwable`, because `task.exception` may be null. I'm not touching the separate `warning` and `warn` spellings, since each file keeps calling whatever it called before.

One edge case is name collisions. `Logger` is a common simple name, for example `java.util.logging.Logger`. Any file that already imports a different `Logger` would either stop compiling or, worse, quietly bind to the wrong class if it relied on a wildcard import. I still need to check every importer of `logging.Logger2` for that before switching. The level-8 guard in the FCM failure branch has to keep its meaning: at level 8 the log call is skipped, but `IvySdk.firebaseTokenFailed` is still set. That now reads against `Logger.logLevel`, so the property must carry over unchanged.

Beyond this file, the class declaration itself has to be renamed, together with its source file, so Java's public-class naming still holds. Every other importer has to change too: `ProductDetailsListener`, `ProductsSetupListener`, `PurchaseSetupListener`, `PurchaseManager`, `PurchaseVerifyCallback`, and probably more modules I still need to sweep. A project-wide search for `Logger2` should come back empty afterwards, including in any keep rules or reflection-based references, which still need a look.

Testing is mostly about compiling cleanly and showing that behaviour is unchanged. A build of both Kotlin and Java sources catches any missed import or missing member. Beyond that, a test should check that a representative call emits the same tag and message as before, such as the "Purchase" tag with "Query inapp inventory was successful", or "IVYSDK" with the token line. A test with `logLevel` set to 8 and a failed token task should confirm that nothing is logged while `firebaseTokenFailed` still becomes true.